The settings screens call a button method whose name says it toggles a "notification", but it actually shows or hides the checkmark icon that marks the selected battery type. A circle view has a similar mismatch. The call sites should read for what they actually do, so the selection code stays easy to follow. What users see must not change.

In this fragment, the battery-type refresh first clears the checkmark on the alkaline, lithium and rechargeable buttons. It then switches on nukiDevice.getBatteryType(): 0x00 marks alkaline, 0x01 rechargeable and 0x02 lithium, and each case also sets the matching summary on automaticTypeDetectionToggle. The default case leaves every button unmarked. The logic is fine. The problem is that setNotificationVisible describes a badge rather than the checkmark icon, so readers misread what the code does. I am giving the button method a name that says it toggles the icon. I am not keeping the old name as an alias next to it, because two names for one thing keep the confusion alive.

Every caller has to move in the same step. DoorBatteryTypeDataFragment does the same clearing and then marks the button only when its type is supported, and that includes the fixed button. DeviceUpdateTimeFragment calls circleView.setIcon with a number and a boolean, which looks more like a state, so I am renaming that call as well. The widget classes themselves still need a look. A test should pin down that each known type byte leaves exactly one button marked and that an unknown byte leaves none.